Our data-binding classes set TextView text through a project-local TextBindingAdapter helper. It is imported from several packages across the codebase (bindingadapters, adapters, app.adapters, BindingAdapters). These copies are scattered and inconsistent. We want every generated-style binding, starting with the VC minute item binding, to set text through the standard androidx data-binding text adapter. Then we no longer depend on these ad-hoc helpers and text binding behaves the same everywhere.

In VcMinuteBinding's executeBindings, four text assignments go through bindingadapters.TextBindingAdapter.setText: textTitle gets the publish date, textDate the issuer name or "NA" fallback, textVenue the VC date, and textAction the formatted circular-number string. The class imports that helper at the top. Other bindings do the same thing through this helper or same-named copies of it in other packages, so the same job is scattered across several near-duplicates. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists in the data-binding runtime and is what generated code normally calls. It probably also skips redundant updates when the text hasn't changed. So I switch the calls to it rather than unifying on one of the local copies. Writing the fully qualified name avoids adding an import while the old helper classes still exist in some packages.

Only the setText calls change. The visibility calls on textTitle, textDate and viewBottom, and the dirty-flag check around them, stay as they are. I drop the now-unused bindingadapters.TextBindingAdapter import. The same swap is needed in the other bindings: village entrance, image-text item, album item, form, toilet progress, toiletless family, question/answer, member item and village item. After that, the local TextBindingAdapter classes probably have no callers left, but I still need to check before deleting them. A test should bind a VCMinute with a null issuer name and confirm textDate still shows the fallback and is hidden. It should also check that rebinding with identical values leaves each TextView's text unchanged.